Our Robolectric job tests carry codes like J41, J46 and J22 in their class comments and test names. Someone reading a test name or a failure report has no way to decode them. The tests should be named and described by what the user does and sees, without those codes.

Right now ListCreationJobTest's KDoc says "Lists created (J41) on the my-lists tab", and its test is named "J41 lists created on the my-lists tab open and show among all the user's lists". The sibling job tests follow the same pattern: recipes, cookbook, barcode scan, social lists, categories, navigation and amend order. The codes carry nothing that the sentence around them doesn't already say. They also clutter the backticked names that JUnit reports. So I'm dropping the code and leaving the sentence as it is, rather than rewording or renaming classes.

One catch is AmendOrderJobsTest. It relies on @FixMethodOrder with NAME_ASCENDING, and its comment says the J28 test must run first because it counts the open orders. Taking "J" prefixes off changes the alphabetical order, so I need to check that the two-orders test still sorts first and reword that comment. Screenshot file names like j45-recipes.png probably stay as they are. Running the suite should confirm the ordering and the renamed tests.